The Kotlin property that holds the scan code type details is named `torriLorDetails`. The name is unclear and says nothing about what it holds. The same name is used in the item class, the asset detail responses, the domain models and the mappers. The property should be renamed across the codebase so the name says plainly that it is the scan code's type. The JSON contract with the backend must not change.

Right now the item class stores a `CodeValueResponse?` in `torriLorDetails`, which Gson fills from the `@SerializedName("torriLorDetails")` key. That property feeds equals, hashCode and toString. The name is opaque, and the field sits next to `scanCode` and `inventoryNumberTypeDetails`, so `scanCodeTypeDetails` fits the existing pattern. I rename only the Kotlin identifier. The `@SerializedName` annotation stays as "torriLorDetails" so that parsing of the backend payload is unaffected. The toString label ", torriLorDetails=" also stays, so log output keeps its current shape. The field also stays in the same position in equals and hashCode, so equality and hash values are unchanged.

Callers that read the property must move together. That includes the mapping in ZalraVelService and ZalraVelInteractor, the sibling response classes QuabeNiaDetailResponse, AssetDetails and BelriTraResponseModel, the domain model AssetDetailsModel, and MainDetailChildData. In that last one the derived `torriLor` string should become `scanCodeType`. BelriTraResponseModel's nested model type probably gets a matching rename, and any other file naming it needs a look. Named-argument call sites will break at compile time, which helps me find them. A test should deserialize JSON that has a "torriLorDetails" key and check that `scanCodeTypeDetails` gets populated. It should also check that equals and hashCode still react to this field.